The cover picker in the course edit screen talks to the gallery and crop library through names nobody can read: a class called `a`, calls like `h()`, `g()`, `m()`, `o(...)` and `l()`, and result types such as `f_2` and `d_2`. No one can tell which options are set, which callback runs, or what a result holds without guessing. The screen should use the library's real public names, such as `RxGalleryFinal.with`, `subscribe` and `openGallery`, so the picker setup and the upload handling can be read and safely changed. The picker and upload behaviour should stay exactly the same.

Today the cover image's click handler gets a gallery builder from `cn.finalteam.rxgalleryfinal.a.p(this)` and makes about a dozen one-letter calls on it. `i` takes a `Bitmap.Config`, `b` takes three zeros, `e` takes 29 and 20, `k` and `d` both take ten mebibytes, and `j` takes `b_2.GLIDE`. It then subscribes with an anonymous `g.b_2` whose `l` method gets a `g.d.a`. That method checks for `f_2` (a picked image) or `d_2` (a crop failure), reads the crop path through `a().R()`, and uploads the file. The logic is fine. The problem is that the names say nothing, so reviewing the 29:20 ratio or the gesture settings means guessing what each letter does.

The fix is to call the library by its real public API. Matched by argument types and by the order of the calls, the mapping is `with`, `image`, `imageConfig`, `cropAllowedGestures`, `radio`, `hideCamera`, `cropHideBottomControls`, `cropMaxBitmapSize`, `maxSize`, `cropWithAspectRatio`, `crop`, `imageLoader(ImageLoaderType.GLIDE)`, `subscribe` and `openGallery`. On the result side, `RxBusResultDisposable<BaseResultEvent>` with `onEvent` replaces the callback, `ImageRadioResultEvent` and `CropErrorEvent` replace the two checks, and `getResult().getCropPath()` replaces `a().R()`. I could wrap the library in a small helper of our own instead, but that adds a layer while the calls still can't be read. The public names say what each call does with no new code.

I keep every argument and the order of the calls exactly as they are. Some calls overlap: `image`, `radio` and `crop` together decide single selection with cropping, and `hideCamera` still applies, so reordering them could change how the picker is set up. The two branches must keep their current bodies. The null-result toast and re-enabling stay in the image branch, and the crop-error branch keeps its toast, turns the cover back on and hides the uploading layout. The comments about locking Save and the cover during upload stay as they are. This is a naming change, not a change in control flow.

The same library is used in other places, so they need the same treatment or the build breaks. The cover activity runs nearly the same picker flow. `RxGalleryImageLoader` has to implement `AbsImageLoader` and its `displayImage` method instead of `a` and `a(...)`. While doing this, it makes sense to apply the same readable names to the other dependencies that currently use short names. That means the greenDAO master and its test base class (`AbstractDaoMaster`, `IdentityScopeType`, `AbstractDaoTestLongPk`) and the Qiniu DNS setup (`DnsManager`, `DnspodFree`, `Resolver`, `AndroidDnsServer.defaultResolver`, `NetworkInfo.normal`). The build files probably need a look to make sure the artifacts resolved there actually expose these names.

Imports in this file change from `d.b_2` and `g.d.d_2` to `ImageLoaderType` and `CropErrorEvent`. The other library types stay fully qualified inline, as they are now. That keeps the edit small and the class references easy to check against the library.

Compiling is the main proof here, because every renamed call has to resolve. A test should then check that a picked and cropped image leads to an upload of the file at `getCropPath()`. It should also check that a result with no image shows the cut-failed toast and re-enables Save and the cover. Finally, a `CropErrorEvent` should show the same toast, re-enable the cover and hide the uploading layout. Those outcomes should match what the screen does now.